Inset handling across screens goes through a scattered mix of insets helpers with different names and parameter styles. These include extension functions like applyInsets and applyWindowInsets, and utilities like applyInsetsPadding and PaddingUtils. The net revenue reports screen should move to the single WindowInsetsHelper.applyInsets entry point so inset behaviour is consistent and maintained in one place.

In NetRevenueReportsActivity the revenue chart scroll view sets clipToPadding to false. It then calls the applyInsets extension from the insets package with a typeMask of navigation bars or display cutout. After that it requests insets at once if the view is already attached. Other screens reach the same result through applyWindowInsets, applyInsetsPadding, applyInsetsFromResourcesSpec or PaddingUtils. Each has its own names for flags such as applyTop versus addTopInset, and applyAsMargin versus applyMargins. That makes the behaviour hard to reason about and to keep aligned.

The fix is to swap the import for WindowInsetsHelper and call WindowInsetsHelper.applyInsets with the view and an intArrayOf holding the same combined mask. No side flags are passed, so the helper's defaults decide which edges get padding and whether insets are consumed. That probably matches the old extension's defaults, but it needs a check. The clipToPadding setting and the attach-time requestApplyInsets stay as they are. The other call sites move to the helper at the same time, and any test should confirm the scroll view still gets bottom and side padding for the navigation bar and cutout.